Several screens still write their HTTP callbacks against `Callback1`, an oddly named type in `com.android.frame.http.xutils.common`. The rest of the networking layer expects the plain `Callback` type from that package. This includes:

- the course-detail record screen, which loads course content and questions
- the sign-in screens
- payment
- news comments
- order cards
- departure checks
- thematic learning

Every `XUtil.http()` call site in the app should use `Callback` and its nested `CommonCallback` and `CancelledException`. This gives one consistent type name, lets the code build against the framework as it stands, and must not change what any screen does with a reply.

Right now each of these screens imports `com.android.frame.http.xutils.common.Callback1`. It passes an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get` or `post`, and overrides `onCancelled(Callback1.CancelledException)`. In this file that happens twice: once for the "course/course/" request and once for the "course/question/" request, both keyed on the `tcsn` value from shared preferences. I want all of them on `Callback` instead. Why the `Callback1` name exists is unclear to me. Keeping two names for the same role is what causes trouble: any call site left on the old name either breaks or drifts away from the framework's own `Callback`.

I could make `Callback1` an alias, or have it extend `Callback`. That would leave the confusing name in place and keep two parallel types that the framework would have to accept. Renaming the references is simpler and leaves no duplicate to maintain.

The catch is the nested types. It is not enough to change the import and the `CommonCallback` reference. The `onCancelled` parameter must become `Callback.CancelledException` too. Otherwise the method would be checked against the wrong type, and it would either fail to compile or not be treated as an override. The other callback methods don't name the outer type in the hunks I have, so their signatures stay as they are.

The callback bodies stay untouched:
- JSON parsing into beans such as `CourseDetailSubjectBean`
- the logging-only cancel and error handling in the sign-in screens
- the ordering note in `TestthematiclearningFragment`

I need to search the whole project for any remaining `Callback1` and convert every hit, including files beyond the ones I'm editing. After that, a clean build is the main check. I'd also exercise one GET and one POST screen to confirm `onSuccess` still fires and that cancelling a request still reaches `onCancelled`.